The API configuration class no longer builds against the rest of the project. Its listener, callback, task and client types have moved or been renamed. Its HTTP callback has to use OkHttp's real Call and Response types. Code elsewhere also expects a few helpers it lacks: reading a stored preference, marking the user as logged in, and fetching the current search text.

There is also a behaviour bug. Email, login type, profile and uid come back from preferences scrambled, so the transaction request sends a bad uid. These values need to read back as they were stored.

This class is one object that plays many roles, picked by `type`. `holder`, `store` and `owner` hold different things depending on the role. Right now it implements `ai.l_2` and `ReportListener`, and it imports types from packages like `app.callback`, `app.dialog`, `app.event`, `app.network` and `app.task`. The neighbouring files have moved to packages such as `listeners`, `utils`, `items` and `fragments`, and they now use real library types like `SearchView.OnQueryTextListener`, `EventBus` and `MenuBuilder.Callback`. So this file has to follow, or it won't resolve. The listener becomes `listeners.RatingListener`, the client becomes `utils.ApiClient`, and the transaction path uses `FavouriteTask` with `ResultHandler` instead of `LoadTask` with `TransactionResultListener`. The callback cast target becomes `callback.RequestCallback`.

The HTTP path is the riskiest part. `onFailure` and `onResponse` take `ai.k_2` and `ai.t0_2`. They read success through `response.x()` and the body through `response.i.I()`, which is unclear. I'm switching the class to `okhttp3.Callback` and using `isSuccessful()` and `body()!!.string()`. The control flow stays as it is: an unsuccessful response posts `SignInResultTask` code 1, and a body without "portals" posts code 4. The `!!` on the body only fails on a successful response with no body, which OkHttp doesn't give for normal calls. The portal loop calls `SignInActivity.checkPortal`, which needs to become `checkAuthentication` to match that activity. I should confirm the activity really exposes that name with the same arguments.

The renamed listener method changes shape. `reportEvent` becomes `onRatingSubmitted`, and it forwards to `onFavouriteResult` on `RequestCallback` with the same six arguments. `onStart` now calls `RequestCallback.onStart()` instead of `onReportStart()`. I still need to check that `RequestCallback` declares both with matching parameter types. In the two timer dialogs, `findViewById` is treated as nullable now, so I'm asserting non-null on the views I attach listeners to. If a layout ever drops one of those ids, the dialog fails loudly when it opens instead of silently doing nothing. That is acceptable, because both layouts are fixed. For the notification picture, I'm replacing the field poke `IconCompat(1)` plus `.b = bitmap` with `IconCompat.createWithBitmap`. That is the supported way to build the same bitmap icon.

The real behaviour bug is in the preference getters. `getEmail`, `getLoginType`, `getProfile` and `getUid` all run the stored string through `CallbackDispatcher.encrypt`. That encodes the stored value a second time instead of restoring it. `sendTransaction` builds its request with `getUid()`, so today the server gets the wrong uid. Switching these four to `decrypt` fixes the round trip. One edge case: when the key is missing, the default is an empty string. I need to look at what `decrypt` does with "" and make sure it returns empty rather than throwing, since the old `encrypt` call may have tolerated it.

Other code now needs three small helpers on this class. One returns the stored "secret_key" preference as is, with no decrypt, since it isn't written through the dispatcher. `setLoggedIn` writes "islogged" through the editor held in `owner` and applies it; a null argument would throw on `!!`, so callers must pass a real value. `getSearchText` reads `config.AppConfig.searchText`. I'm adding plain accessors here rather than a new helper class, because every other preference accessor already lives here in the same holder/store/owner style.

A test should store known plain values through the dispatcher's encrypt path and check that each of the four getters returns them unchanged, including the empty default. For the HTTP callback, a fake OkHttp response should cover three cases. A non-2xx response should trigger result code 1. A 200 without "portals" should trigger code 4. A 200 with portals should reach the authentication check. The test should also confirm that `setLoggedIn(true)` leaves "islogged" set in preferences.